When a neighbouring CPU level sits off the 54 MHz grid, for example a level above at 1000 MHz, the frequency slider's limit falls off the grid. The value then shown can break the required 54 MHz gap or fail to settle. Stepping up from the level below should stop on the highest grid value that still keeps the gap.

Right now FreqSeekListener7 takes the floor as the next (lower) level's frequency plus 54, never under 810. It takes the ceiling as the previous (higher) level's frequency minus 54, and calls setProgress with that value whenever progress passes it. Those limits come straight from the neighbours' frequencies. A neighbour at 1000 MHz gives a ceiling of 946, which is not a multiple of 54. The value is then snapped onto the 54 MHz grid further down, and that snap probably moves it away from 946. Since each setProgress call runs the listener again, the snapped value can end up above the ceiling, or keep fighting the clamp.

I'll round the limits onto the grid in the safe direction, so the snap leaves them alone. The ceiling is floored, with (freq − 54) / 54 * 54. The floor is rounded up, with (freq + 54 + 53) / 54 * 54, before the 810 minimum applies. Rounding the other way would break the gap. All frequencies are positive, so integer division floors as intended. A test should load the level above at 1000 MHz, press plus on level 3 several times, and expect 918 MHz.